When a request is built, headers and URL arguments stored earlier, whether from setDomainHttpParam or from a previous build, are merged in after the OAuth2 plugin has written its values. A stale or caller-supplied value can therefore override the plugin's fresh one. The plugin's values should win on a name clash, across all generated request classes.

Today buildDomainHttpParam starts with a new DomainHttpParam, lets each OAuth2Plugin's template write into it, and only then copies in the headers and URL args held in domainHttpParam. The result is stored back in domainHttpParam. Because the stored set goes in last, a same-named entry from it replaces what the plugin just wrote. On a second build, the stored set is the first build's output, plugin values included, so the old plugin values land on top of the fresh ones. A refreshed token would never reach the request. The fix is to reverse the order: copy the stored headers and args in first, then run the plugins so they overwrite any entry with the same name. This assumes addHeaders and addUrlArg replace by key, which I should confirm in DomainHttpParam.

I considered not storing the built result, or clearing it between builds. Clearing it would drop extras the caller set through setDomainHttpParam, so I keep the merge and only change its order. The null check on domainHttpParam stays. Non-OAuth2 plugins are still ignored. The same pattern appears in every request class, so each needs the same reordering, and I'll search for any that remain. Tests should check two things. First, a stored header whose name matches a plugin header ends up with the plugin's value. Second, building twice after the plugin's value changes yields the new value, while unrelated stored headers and args survive.